The permission request contract and the back-press callback have opaque names, `E_2` in package `e2` and `B_2` in package `b`. Their call sites in `MainActivity` and in the permission request test don't say what they do. They should have descriptive names and packages that match their roles, so readers and tests understand the code directly.

Right now `MainActivity` registers its result handler with `registerForActivityResult(E_2(2), ...)` and wraps `holder.backDispatcher` in `B_2`. The test `runtimePermissionIsAskedThroughTheLauncherAndItsAnswerShown` builds a fake `ActivityResultLauncher<String>` whose `contract` getter returns `e2.E_2(2)`. The names hide the purpose. One is a permission request contract. The other bridges the Essenty back dispatcher to an `OnBackPressedCallback`. I'm renaming them `RequestPermissionContract` under `androidx.activity.result.contract` and `BackDispatcherCallback` under `com.arkivanov.essenty.backhandler`. This is a pure rename: the constructor argument `2` and all the behaviour stay the same.

The declaration files for both classes also have to move. I still need to search the whole project for any other references to `E_2` or `B_2`. In the test, I'm swapping the fully qualified `e2.E_2` for an import of the new contract name. The test should still check that `launch` records the requested permission string and that the answer is shown. The contract only has to type-check as an `ActivityResultContract<String, *>`.